The mods screen binding still calls its two header text views "title" and "subtitle", but the screen now uses them as a pair of tabs: one for favorites and one for add-ons. Code that wires up tab clicks and selection state has to reach them through names that say nothing about that role, which is confusing and easy to get wrong. The views should be exposed under names that describe them as the favorites tab and the add-ons tab.

FragmentModMods35dovBinding holds a root ConstraintLayout, a LinearLayout container, two TextViews called title and subtitle, and a RecyclerView list. In bind, the view with id jjwcpixyi becomes title and vceqkqxkbvthiuc becomes subtitle, and the private constructor receives them in that order. These two views now act as the favorites and add-ons tabs, so I am renaming the fields to favoritesTab and addOnsTab. That means changing the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call together. The ids, the lookup order, the null checks that break out to the missing-id exception, and the cast of the root all stay the same. Renaming only the fields and keeping generic names elsewhere would leave the class inconsistent, so every place gets the new names.

The sibling bindings, FragmentSelectedMods35dovBinding, ListPageBinding and ListLayoutBinding, get the same rename for the same ids, so callers can treat them all alike. Every caller that still reads .title or .subtitle (or .titleText or .subtitleText on ListPageBinding) on these bindings stops compiling and needs updating. I still have to search the project for those uses. A test should bind a layout that contains both ids and check that favoritesTab and addOnsTab are the views found by jjwcpixyi and vceqkqxkbvthiuc. It should also check that a layout missing either id still throws the NullPointerException whose message names that id.